The search layout classes each override the same `transaction(ThriftService.Client, Object...)` callback, but they name its parameters inconsistently. The client is called `client`, `rpc` or `service`, and the argument array is called `data`, `args` or `request`. This makes the overrides harder to read side by side and to maintain. The naming should be uniform across all of them, with no change in behaviour.

In this layout, `transaction` takes the varargs as `data`. It logs each element under the "devlog" tag, then pulls page, latitude, longitude, category, trade type, distance type and the two order codes out by index through `Cast`. Last, it calls `client.getListSubway`. The sibling layouts take the same inputs under different names. Type5 uses `rpc` and `data`, Type9 uses `service` and `request`, and Type1 uses `args`. That makes it easy to misread which array an index refers to when comparing them.

I am settling on `client` and `params` everywhere. `client` is already the most common name for the Thrift client. `params` describes the positional request values better than `data`, which also shows up in the log text. Here only the varargs name changes. The indices, defaults, log strings and the empty string passed to `getOrderCD` stay exactly as they are. Because Java parameter names are not part of the override signature, callers are unaffected. The other layouts need the same edit, including the client name where it differs. It is worth checking that no reference to the old name is left in any body, since a leftover would only fail at compile time. No new test is needed: the existing behaviour for indexed extraction and defaults should simply keep passing.